HTML content rendered through our HTML helper misbehaves in several ways. If any image fails to load, the "images finished loading" console message never appears, so anything waiting on it waits forever. Tables written as a bare "<table>" with no attributes are not wrapped for horizontal scrolling, yet their closing tags still are, which leaves the page's divs unbalanced. A translation of the "image could not be retrieved" text containing an apostrophe or backslash breaks the injected script. Broken images should count as finished, every table should scroll, and the script should survive any translation.

Today setUpImageLoadingHandling adds an onload attribute that calls imageLoaded() to every "<img " tag, and the injected script counts document.images and logs IMAGES_FINISHED_LOADING_MESSAGE once the counter reaches that total. A failed image never fires onload, so the counter falls short and the message never appears. The fix is to attach the same handler to onerror as well. The counting script stays as it is. Each image fires either onload or onerror, so the total is still reached. I also need to update the comments on the message constant and the injection string so they say "onload or onerror".

makeTablesScroll has a mismatch. The opening wrapper is inserted by matching the literal "<table " with its trailing space, but the closing wrapper is inserted at every "</table>". A bare "<table>" therefore gets the closing divs and no opening ones. I don't want to drop the space and match "<table" on its own, because that would also hit any tag whose name merely begins with "table". Instead I match "<table" only when whitespace or ">" follows, using a lookahead. The lookahead doesn't consume that character, so the replacement has to end in "<table" with no trailing space, and the original space or ">" stays in place. That replacement text holds only quotes and class names, so replaceAll is still fine there. The comments above the method and above the closing replacement need to say that bare tags now match too.

The image-error branch of the script sets each image's alt by concatenating context.getString(R.string.wp_core_imagecouldnotberetrieved) straight into a single-quoted JavaScript literal. A translation that contains an apostrophe ends the literal early, which is a syntax error and probably takes the whole script block down with it, scroll handlers included. I escape backslashes first and apostrophes second, so the backslashes added for apostrophes don't get doubled.

That escaping has a consequence at the last step. The script block is inserted with replaceAll("</body>", scriptBlock + "</body>"). In a regex replacement, backslashes and "$" are special, so the backslashes I just added would be consumed and the escaping undone. A "$" anywhere in the script or the translated text could also throw or pull in a group. The pattern "</body>" has no regex meaning, so a literal String.replace does the same insertion without reading the replacement specially. That is the right call. Quoting the replacement with Matcher.quoteReplacement would also work, but it adds noise for no benefit.

For edge cases: a page with no images still logs immediately through the len === 0 branch. An image that is already cached or already broken when the script runs should still fire one of the two events, though I should check how this behaves in the WebView. Because each image fires either onload or onerror but not both, an image won't be counted twice. Tables with attributes are wrapped exactly as before. Tables written in other letter cases are not matched, the same as before. The requirement that "</body>" exists before these scripts are added still comes from addBodyTag.

Tests should check four things. First, HTML with one unreachable image still produces the finished message, or at the string level, each img tag carries both handlers. Second, "<table>" and "<table class=…>" are both wrapped, and the count of opening wrapper divs equals the count of closing ones. Third, a tag name that only starts with "table" is left alone. Fourth, an alt string with an apostrophe and a backslash comes out correctly escaped in the output, and the script block appears verbatim before "</body>".